The collection-detail item bindings (voice, text, location, pic, file and probably others) look up their child views through R.ViewIds.* constants. Android puts view ids in the generated R.id class, so these references point at the wrong place and the bindings probably don't compile, which blocks the module. The lookups should resolve against the standard view-id resources so each binding finds its waveform, labels, header image, reply container and other children. Behaviour must stay the same: a layout missing any required view should still fail at bind time and report that view's id.

In ItemCollectionDetailVoiceBinding's bind path, a labelled block called missingId walks through the required views in a fixed order. The order runs from the waveform (aurora_iv_msgitem_voice_anim) and the length label, through the loading and reply views, to tv_reply_name. Before each lookup it stores the id in the local variable id, then calls ViewBindings.findChildViewById on rootView. On the first null result it breaks out, so whatever handles the break can report the exact id that was missing. The problem is only where the ids come from. Every assignment reads from R.ViewIds, but the platform generates view ids under R.id. I'm not sure where R.ViewIds comes from, and it probably doesn't resolve here.

The fix is to point every assignment at R.id and leave everything else alone. I considered adding some alias class named ViewIds that forwards to R.id. That would keep the odd name alive and hide the real source of the ids, for no benefit. The lookup logic, the view types (SeekBarWaveformView, BallPulseView, RoundImageView, LinearLayout, TextView) and the order of the null checks all stay as they are. The order matters, because only the first missing view is reported. I also shouldn't touch the early-exit behaviour: later views are not checked once one is absent.

The same problem appears in the text, location, pic and file bindings, and probably in other binding files. Each one gets the same mechanical replacement across every lookup, including ids shared between layouts such as iv_header, tv_date, tv_forward and tv_name. Sharing them is fine, since each binding searches only its own root. I still need to check each name against the real layout XML, so that names like ll_voice_box2, tv_reply_message and tv_location_name exist in R.id as written. A class mismatch, such as a non-EmojiTextView at tv_reply_message, would still surface as a ClassCastException rather than the missing-view error, and that stays the same.

The first thing to confirm is that the module compiles. After that, a test should inflate each item layout and check that bind returns non-null fields for every view. It should also check that a layout missing one required view, for example the waveform in the voice item, makes bind fail with a message naming that view's resource name rather than a later one.